Several screens still log protocol buffers through the hex helper in the test utility class, TestUtil.HexByteToString. These include the time task list, the time task editors, the profile screens and the switch screens. Production code should not depend on a test-only utility. The hex dumps should come from the shared common utility that the app already uses, so that the test class can be removed or left alone without breaking these screens. What gets logged should not change.

TimeTaskActivity prints hex dumps at three points. The first is the outgoing get-time-task request built by SwitchProtocolEncode.encodeGetTimeTaskData. The second is the incoming time task payload, logged after the null and length-under-26 check. The third is the buffer received when the task list comes back empty. All three call TestUtil.HexByteToString. That is the activity's only reason to import TestUtil. CommonUtil is already imported here, and it probably offers bytesToHexString. Routing these calls through CommonUtil removes the dependency without adding an import.

I could also move HexByteToString into CommonUtil or wrap it there. But keeping one hex helper in the common class is simpler than keeping two that overlap. The same swap is needed in SwitchBatteryActivity, TimeTaskAirSettingActivity, TimeTaskViewActivity, ProfilesAllLinkageActivity, ProfilesFragment, SwitchFragment and ProfilesAirSettingActivity, and likely in other files too. I should search for any remaining TestUtil references before deciding what happens to that class. I still need to check that bytesToHexString produces the same format, including case and separators. If it doesn't, the log text will change, but only the log text.

Null input matters. In the air-setting screens, keyValue can be null when it is printed. If bytesToHexString throws on null, those screens could crash before their null check runs. I need to confirm it returns something harmless for null. A small unit test on bytesToHexString should cover null, an empty array and a known byte sequence.